The back exercise fragment, and several sibling fragments built the same way, call and override methods with unclear single-letter names: r(), s() and t() as lifecycle overrides, j() and i() to reach the host activity and context, a(), b() and c() on the ad view and its listener, and b()/a() on the ad request builder. These do not match the public Fragment or AdMob API. The code is hard to read and probably does not build or hook into the lifecycle. I want these fragments to use the documented names so they compile, pause, resume and clean up the banner ad properly.

Right now the fragment builds its AdRequest with Builder().b(...).a() and attaches an AdListener that overrides a() and c(). In onCreateView it opens the "spWords" preferences through this.j() and passes this.i() to ExerciseListAdapter and to GridLayoutManager, and onItemClick passes it to the Intent for WordActivity. Its lifecycle overrides r(), s() and t() call super and then adView.a(), b() and c() behind a null check. It is unclear which real methods those letters are meant to be. The @Override annotations probably do not match anything in the Fragment base class, so either the file does not compile or those hooks never run.

Reading each call by its role tells me the intent. r/s/t sit where onResume, onPause and onDestroy belong, and they forward to the ad view's resume, pause and destroy. j() feeds getSharedPreferences, so it stands for getActivity(). i() feeds adapters and an Intent, so it stands for getContext(). The builder pair is addTestDevice and build, and the listener pair is onAdLoaded and onAdClosed. I rename to these documented methods instead of adding helpers or thin wrapper methods that forward to the letters. Wrappers would keep the unclear names around and would still not be real overrides, so the framework would never call them. I keep behaviour otherwise identical: the same "spWords" file, mode 0, a span count of 1, the empty listener bodies, and the adView null guards. addTestDevice is tied to a particular AdMob SDK version, so I still need to confirm that the project's dependency exposes it.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. That is not a concern in onCreateView, and onItemClick runs from a tap on an attached view. The null guards on adView still matter, because onPause or onDestroy can run without onCreateView having assigned it.

The same pattern appears in BackDay2Fragment, CardioDay2Fragment and CardioFragment, so they get identical renames. Any other fragment or activity with these letter calls still needs a look. A test should check three things. Driving the fragment through resume, pause and destroy should reach adView.resume, pause and destroy. A click should write to "spWords" and start WordActivity. The project should build against the Fragment and AdMob APIs without unresolved overrides.